The dish list on the CyroTor model is still typed with the old Dish class from the recommendation package, which has been superseded by a renamed dish info model. The field should use the current type so everything that populates and reads dishes agrees on a single model.

CyroTor holds its dishes as an ArrayList of Dish, imported from com.renvatec.model.local.recommendation. Dish is being renamed to DishInfo in that package. That puts it in line with the other model types CyroTor uses, such as LocalTagInfo, ImageInfo, RaffleInfo and TitleInfo. Once the rename lands, this field and its import no longer compile. I switch the import and make dishList an ArrayList of DishInfo. I am not keeping a type alias or wrapper, because the rename is a straight one-to-one and a second name would only confuse things.

CyroTor is Serializable and Parcelable, so I still need to check the parcel read and write code for dishList. It probably goes through a creator or a class loader tied to the dish type, and that has to point at DishInfo. Callers that fill or iterate dishList, such as parsers and adapters, need the same update. A round-trip parcel test should confirm that dishList survives with its elements intact as DishInfo.